The web view activity misspells its splash layout field as `splahImageLayout`, and `reloadView` names its parameter `savedInstanceState2`, which reads like a leftover duplicate. The same misspelled field appears in the splash activity and in the activity's test, so a search for "splash" misses them. These names should read correctly and match each other across the activity, the splash activity and the test. Nothing should change at runtime: the splash background swap on rotation, hiding the splash once the page loads, and the retry reload should all behave as they do now.

The activity keeps a `LinearLayout` field named `splahImageLayout`. It is created in `reloadView` with id 1234 and full-parent layout params. Its background is set to `splash_page` in portrait or `splash_landscape` in landscape. It is added to the web view, and `onPageFinished` sets it to `GONE`. `onConfigurationChanged` swaps the same backgrounds on rotation, and it guards for null first. `reloadView` takes `final Bundle savedInstanceState2`, and its retry button's `onClick` passes that bundle back into `reloadView`. The "2" suffix has no clear purpose.

Nothing here is broken. The problem is readability and searchability. The misspelling has spread beyond this class: the splash activity declares its own field with the same wrong name, and the test reads `activity.splahImageLayout` directly. I want one consistent spelling, `splashImageLayout`, everywhere. I also want the parameter named `savedInstanceState`, which matches the Android convention for that bundle.

I'll rename rather than add getters or restructure. The test already reaches the field through package access, and the splash activity has its own independent field, so a plain rename touches the fewest concepts. I'll keep the field's package-private visibility so the test can still reach it. Renaming the parameter to `savedInstanceState` is fine inside a private method. If `onCreate` calls `reloadView` with its own `savedInstanceState`, that is a different scope and nothing collides. The anonymous `OnClickListener` captures the renamed parameter, and it still compiles because the parameter stays `final`.

What else has to move in the same change: every use in this class. That covers the null check and both background calls in `onConfigurationChanged`, the construction, `setId`, `setLayoutParams` and both orientation branches in `reloadView`, the `setVisibility(View.GONE)` in `onPageFinished`, and the `addView` call. The splash activity's field, its `findViewById` assignment and its background calls change as well, and so do the two test assertions. A neighbouring download task has similar misspellings (`conection`, `lenghtOfFile`, `data2`) that are worth fixing in the same cleanup sweep. Those are local names, and fixing them doesn't change behaviour. Any reflective or string-based lookup of the old field name would break silently, so I should grep the project for `splah` before finishing.

The test doesn't need new cases, because behaviour is unchanged. The existing assertions should keep passing under the new name. They check that the web view is the splash layout's parent, that the loaded URL is the home address, that the keep-screen-on flag is set, and that after `onPageFinished` the dialog is dismissed and the splash layout is `GONE`. If those hold after the rename, the refactor is sound. A project-wide search for the old spelling will show whether anything is left behind.